Request building in the pay-property-costs list screen is wrapped in explicit casts back to PostRequest<String> and GetRequest<String>. This happens around OkGo chains whose builder methods already keep the concrete request type. The casts are noise and hide the real types. Sibling screens carry the same clutter, some with nested raw-type casts. The aim is to build these requests as plain chains with the same headers, tags, params and bodies. The result should be easier to read and checked by the compiler instead of cast at runtime.

In this activity, three requests are built with OkGo and then cast. The customer-info call, the fee-pay-address query and the delete-by-id call each cast the whole chain back to PostRequest<String> or GetRequest<String>. The chained builder calls are headers, tag, paramsObject and upRequestBody. This file already compiles uncast inner chains such as OkGo.<String>post(wyfUrl).tag(wyfUrl).paramsObject(map).upRequestBody(body), casting only the final result. That tells me these methods return the concrete self type. The casts are redundant and I can drop them.

I keep every call in its current order. The sign and header values, the URL used as tag, the JSON body and the paramsObject map all stay as they are. Only the cast goes, and the declared variable types stay PostRequest<String> and GetRequest<String>. I am not rewriting the chains or changing generics beyond that. The same cleanup applies elsewhere: OffLineActivity, OrderConfirmActivity and others carry nested raw casts. Removing those lets their now-unused GetRequest/PostRequest imports go. In this file the declarations still name those types, so its imports stay. A compile check is the main test. Beyond that, a test should confirm that each request still carries the same headers, tag and body, so that the type-only change did not change behaviour.